The group chat details screen has nothing real behind it. Opening it for a group channel does not show the group's name or its members, and renaming the group has no effect at the chat service. When a group's details open, they should show the group's name and a list of members under a "Members" header, with the channel's owner marked as admin. Editing the name should save the new name to the chat service, and a blank name must not be accepted. Without this, users cannot see who is in a group or rename it.

Today ChatViewModel covers only the one-to-one side of chat. It handles the user's own chat registration through SocialService, searches for users to chat with, and registers users before a channel is opened with them. Each of these goes through the `load(errorHandler, liveData)` helper into a DataHolder LiveData. There is nothing for a group channel: no members and no name. The details fragment has nothing to observe, so the screen cannot show the group or rename it.

Group name and membership are held by the Stream chat service, not by our backend. So I plan to go to `ChatClient.instance()` directly rather than add SocialService endpoints. In `loadGroupMembers(cid)` I watch the channel and await the result. I then map it into a list of ChatGroupMembersModel. The first entry is a HEADER row carrying `channel.name`, and a MEMBER row follows for each member, with name, image (empty if missing) and `isAdmin` set when the user's role is "owner". Putting the name in the header row lets the fragment read the name and the member list from one LiveData, with no second call. I keep the cid in `groupCid` so that `renameGroup(name)` can update the same channel's extraData "name" without the fragment passing the cid again.

Stream returns Result objects, not exceptions. I want failures to reach the existing ErrorHandler through `load`, so a small `orThrow` extension returns `data()` on success and otherwise throws an IOException with the error's message. This keeps error handling the same as the other calls here. The edge cases are these. A null cid is turned into an empty string and will probably fail at the service, which surfaces as an error. A missing channel name becomes empty, and a missing image becomes empty too. Rejecting a blank name belongs in the edit dialog, not here, so the dialog's confirm button has to be disabled for whitespace-only input.

The fragment needs to call these functions, observe `getGroupMembers()`, and feed MembersAdapter. The test should create a group named "Squad" with two members. It should check the rows "Members", the owner marked as admin and the other member, plus the member count. It should then confirm that a whitespace-only name disables the button, and that renaming to "Squad Goals" reaches the service and updates the shown name.